In the notice screen's tab click handler, the local `Resources` variable has the single-letter name `r`, which makes the colour lookups harder to read at a glance. It should get a descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

In `onClick` of `NoticeFragment`, I fetch `getResources()` into a local called `r`. Then, for both the `tabMsg` and `tabLetter` cases, I use it to set both tabs' text colour to `R.color.text_black` before moving `viewPager` to item 0 or 1. The terse name is the only problem here. Anyone reading the switch has to look back up to see what `r` is, and it reads too much like the `R` resource class used on the same lines.

I'm renaming the local to `resources` and updating its four uses. I'm not inlining `getResources()` into each call, because that repeats the call and makes the lines longer. I'm leaving the colour choices, the `setCurrentItem` calls and the comment about `onPageSelected` exactly as they are, since this is a readability change only. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the project still compiles and that tapping each tab still switches the pager page.